`DialogHelper.dismissDialogLater` starts its coroutine through the synthetic default-argument bridge `launch$default`, with a bitmask and an opaque dispatcher accessor, `Dispatchers.m401G12()`. This is unclear, and it depends on a compiler-generated symbol rather than the public API. The same call should read clearly: launch on the main dispatcher, with default start, through the ordinary `launch` overload.

Right now `dismissDialogLater` calls `BuildersKt.launch$default` with `GlobalScope.INSTANCE`, a dispatcher from `Dispatchers.m401G12()`, a null start, a `DismissDialogJob(null)` block, mask `2`, and a trailing null. The bridge fills in the omitted start argument. The accessor name is unclear, but since the task is dismissing a dialog, it is probably the main dispatcher. The sibling helpers that launch UI work already use `Dispatchers.getMain()` for the same pattern.

I'll call the full `BuildersKt.launch(scope, context, start, block)` directly, passing `Dispatchers.getMain()` and `CoroutineStart.DEFAULT`. That is what the bridge would have supplied for the omitted start, so behaviour should not change. It needs an import of `kotlinx.coroutines.CoroutineStart`. The other callers get the same treatment in their own files, including `cancel$default` becoming a direct `cancel(null)` call.

A test should check that the dismissal still runs on the main thread after the job's delay and is not run synchronously at the call.